When an operation ends while the app is in the background, the notification says the action was cancelled for every result except one code, so a successful copy or move is reported as cancelled. Background notifications should say whether the operation actually finished or was cancelled.

In OperationFinishedRunnable, the notification is only posted when mainView is not resumed. Right now it checks resultCode==20 and chooses unzip_finished in that case. Every other code gets action_cancelled, and the second string is always operation_cancelled. The result is that even the successful case still carries a "cancelled" detail line, and copy and move successes look like cancellations. The result codes probably pair up so that even values mean finished and odd values mean cancelled. So I'll test resultCode%2==0 rather than listing each success code. I'll use the generic one_done text for the message and str_complete or operation_cancelled for the detail line.

The parity rule only holds if every caller follows it. I still need to check the codes used by the other operations, including 20, and make sure no success code is odd. I also need to confirm that one_done and str_complete exist as resources. A test should cover one even code and one odd code with the view not resumed, checking both strings. It should also check that nothing is posted while the view is resumed.